Several test classes each carry their own copy of the same code that puts a page fragment into MainTVActivity's frame before the home page loads. LiveTest, ColumnsTest and EventTest should share one helper, so the copies cannot drift apart and future tests can reuse it.

Right now LiveTest's host(int type) builds a MainTVActivity with Robolectric.buildActivity and calls create. It then replaces R.id.main_fl with a VodLiveFragMent set to the given type. After that it starts, post-creates, resumes and shows the activity, and idles the main looper. ColumnsTest and EventTest each have a static host(Fragment) that does the same activity setup, so the sequence exists three times. The ordering matters: the fragment is committed after create but before start. That keeps the activity's own home page from loading and displacing the page under test.

I'm moving the general form into TestKit as a public static host(Fragment) that returns the activity. ColumnsTest and EventTest then import it statically and drop their copies. In LiveTest, host(int) stays because it makes and configures the fragment and idles the looper, but it calls TestKit.host(f) for the activity work, and the ActivityController import goes away. TestKit now needs imports for Fragment, MainTVActivity, Robolectric and ActivityController. LiveTest's host(int) shares the name with the static import in the other classes. The qualified call TestKit.host(f) handles that, but it is worth checking that it compiles cleanly. No behaviour should change, so the existing tests passing unchanged is the check.